Code that only talks to the API client through the shared app callback style cannot delete an uploaded attachment and find out whether the server did it. Such callers need one answer per delete, carrying a success flag and the server's or the error's message.

Today the attachment delete is only reachable through ApiEHR's own deleteAttachment, which takes an IApiCallBack with separate onSuccess and onFailure. ApiClient, which extends ApiEHR, has nothing in the AppCallback style. I also want the result payload typed as JsonElement rather than JsonObject. A delete response probably does not always carry an object in its data, and JsonElement is the looser type that still fits. The preview screen's call has to switch to ApiResultSingle<JsonElement> to match, and the base declaration in ApiEHR should be checked so it agrees.

I am adding an overload in ApiClient that wraps the existing call and reports through AppCallback<SimpleResultModel>. I report both outcomes through callback.success, with true plus result.getMsg() or false plus errMsg. That way callers handle one shape and never have to decide what failure means on the AppCallback side. A test should check that success gives true with the server message, that failure gives false with the error text, and that exactly one success call happens either way.